In the special effect list, rows whose number is below 10 sometimes show a level icon, and rows can stay hidden or shown wrongly after scrolling. When views are reused, the icon should always match the current row's number and visibility state.

The adapter's getView reuses the holder's levelIconView. It sets one of four drawables by range: 10–187, 188–1313, 1314–3343, and 3344 and up. Below 10 nothing is set, so a recycled view keeps whatever icon its previous row had. Visibility works the same way. When NewChatBaseActivity.instance is non-null the view is set to GONE, but nothing ever sets it back to VISIBLE. A view hidden once stays hidden after recycling, even once the instance is null.

The smallest fix is to make every branch assign state explicitly. I give the range chain a final else that clears the drawable with setImageDrawable(null), and I give the instance check an else that restores VISIBLE. I update the comment so it says the image is cleared below 10. A test should bind a row of 500 and then a row of 5 to the same convertView and expect no drawable. It should also bind once with instance set and once with it null, and expect VISIBLE after the second bind.